The update SDK's base logging helper is called Logger2. The trailing number makes it look like a second or temporary copy of something else. Callers across the SDK, including the ErrorLogger facade, the package installer activity and several utility classes, all refer to this awkward name. The helper should have a plain, self-describing name so the logging entry point is obvious and the call sites read cleanly.

ErrorLogger is a thin static facade. Its error, logError, warn, logWarning, info and log methods each forward straight to Logger2.logError, logWarning or logInfo, and its class comment points readers at Logger2 as well. The same helper is also called directly by fully qualified name in OsVersion, TaskManager and ResUtils, and through an import in PackageInstallerActivity. The need here is naming only. No log behaviour is meant to change. I'll rename the helper class to Logger in com.huawei.updatesdk.base.util and update every reference, including the Javadoc link.

An alias or a wrapper class would leave two names for one thing, which is the confusion I want gone. I'm keeping the method names as they are, so each call site only changes its class reference. The overloads that take a Throwable and the debug method don't route through Logger2 in the lines I'm touching, so they stay as they are. I still need to search the whole project for any remaining Logger2 references, both imports and fully qualified uses, and check that no other class named Logger is imported alongside it. A successful compile is the main check. A test could confirm that ErrorLogger's level methods still reach the matching Logger methods.